In the test helper class Sample, three entry points (starting VolunteerMain with a uid, opening a screen for a patient, and following the activity another screen started) each repeat the same steps: build the activity from an intent, set it up, settle, and return it. Keeping three copies in step is error-prone. I want one shared path for this so that every helper brings up a screen the same way, with no change in behaviour.

Today `start`, `open` and the helper that follows `getNextStartedActivity` each run the same sequence. They call `Robolectric.buildActivity(cls, intent).setup().get()`, then `settle()`, then return the activity. Only the intent differs. `start` puts the "uid" extra on an intent for VolunteerMain. `open` puts "patientId" on an intent for the given screen. The third helper reuses the intent the previous activity fired, once it has asserted that the intent exists and names the expected class. If one copy changed, for example by skipping `settle()` or by setting the activity up differently, the screens would come up in different states, and the copies could drift apart without anyone noticing.

I'll pull the build-setup-settle-return steps into one private generic method that takes the class and the intent. Each public helper keeps its own way of making the intent. `start` and `open` still call `prepare()` first, and the third helper keeps its two assertions ahead of the shared call. I could have had `start` call `open`, but `open` puts "patientId" where `start` needs "uid". So each helper keeps its own intent, and only what comes after building the intent is shared. The public signatures stay the same, so callers probably need no edits. Existing tests that use these helpers should pass unchanged. That is the check that behaviour is preserved, so no new test is needed beyond running them.